Changing the profile photo from the profile screen reads the picked image and encodes it differently from the registration photo upload. It uses line-wrapped base64 and leaves the stream open if reading fails. Both screens send to the upload endpoints, so they should produce the same unwrapped base64 and always close the photo's stream. That way a photo that uploads at registration also uploads from the profile.

ImageUploadActivity.uploadPhoto opens the picked Uri with try-with-resources, copies it through an 8192-byte buffer and encodes with Base64.NO_WRAP. MyProfileFragment has its own copy of the same loop, with two differences. It encodes with Base64.DEFAULT, which inserts line breaks. It also closes the stream by hand after the loop, so an exception during reading skips the close. Keeping two copies is what allowed them to drift apart. The wrapped output is probably what makes profile uploads behave differently from registration uploads.

I'll move the read-and-encode step out of uploadPhoto into a public static method on ImageUploadActivity that takes a Context and a Uri, returns the NO_WRAP string and throws IOException. MyProfileFragment then calls it, and its now-unused Base64, ByteArrayOutputStream and InputStream imports go away. A separate utility class would also work, but with only these two callers, putting the method next to the existing upload code is enough. uploadPhoto keeps its catch of IOException and RuntimeException, so a null stream from the resolver still shows the toast there. A test should check that the encoded output has no newlines, that both screens get identical strings for the same Uri, and that the stream is closed even when a read throws.